The paginated list screens, including the unpaid parking orders page, the coupon list, the invoice and invoice-record pages and the account details page, pass bare numbers 1 and 2 to their presenters and compare against them. One means "pull-down refresh, replace the list" and two means "load more, append". The meaning lives only in scattered comments, which makes it easy to mix up or mistype on a new screen. The refresh-versus-load-more state should be named once in the shared library and used the same way on every list screen, with the current behaviour kept exactly as it is.

At present NotPayOrderActivity calls selectParkingRecord with 1 on first load and on pull-down refresh, and with 2 from the load-more listener. onParkingRecordData and onParkingRecordFail then branch on refreshState == 1. On that branch they finish the refresh and either replace the list or, on failure, clear it. The else path handles load-more. The only things that tie 1 to "refresh" are comments, such as the one above the first call. CouponFragment, InvoiceActivity, AccountDetailsActivity and InvoiceRecordActivity repeat the same pattern with the same literals.

The shared key package in commonlib already holds things like FINISH_PAY_PAGE_TYPE and REFRESH_HOME_CAR_INFO, so I put two constants there, DOWN_REFRESH and LOAD_REFRESH, and import them into each screen. An enum or sealed class would be stricter, but the presenters and the contract callbacks take an Int refreshState. Constants leave those signatures alone and let me change only the call sites. The values have to stay 1 and 2 so that anything that still uses literals, such as a presenter that checks the state itself, keeps working. Those presenters probably pass the value straight through, but I still need to check them.

In this activity both selectParkingRecord calls that reset mPage to 1 get DOWN_REFRESH, the load-more listener gets LOAD_REFRESH, and both callbacks compare against DOWN_REFRESH. The else branches keep treating everything else as load-more. That matches today's "not 1" behaviour. The old comments that talk about state 1 and 2 can stay, since they still describe the values. Nothing changes at runtime, so a test only needs to pin down two things: DOWN_REFRESH equals 1 and LOAD_REFRESH equals 2. Beyond that, a refresh replaces the list or clears it on failure, and a load-more appends or leaves rows in place. I also grep for any remaining literal 1 or 2 passed to these presenter methods.